The where-to-play detail screen refers to its networking, image-loading, analytics and drawer calls through short, unclear names such as n, p.b, u, t.a(...) and drawerLayout.e(...). Nobody can tell at a glance which request, listener, error or tracker type is meant. The screen should use the libraries' public, documented API names so it reads clearly and matches the rest of the app, which is getting the same treatment. Behaviour must not change: the same requests, error messages, image loading, drawer opening and analytics screen hits.

Right now the detail activity posts its rating-and-feedback form and its stadium-details request with a type called n. The success listener is a p.b<String> with a method a(String), and the error listener is a p.a_2 with a(u). The form body comes from an overridden l(). Caching is turned off with request.a(false), and the request is queued with o.a(this).a(request). The error handler checks instanceof against j, com.a.a.a_2 and l to choose the generic volley_error string, and against com.a.a.t for the timeout string. Any other error leaves the message empty. The carousel loads images through t.a(...) with a chain of single-letter calls. onResume sends a screen hit with analyticsTracker.a(...) and a builder from com.google.android.gms.analytics.e.c. None of these names say what they are, so I have to infer each one from how it is used.

The cause is simply the naming. What this class does is clear enough: a POST string request with a listener, an error listener, form params, no caching, and a request queue. So the fix is to write it against the real Volley, Picasso and Analytics names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setShouldCache(false), and Volley.newRequestQueue(this).add(request). The Analytics side becomes Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The image side becomes Picasso.with(...).load(...).centerCrop().error(...).placeholder(...).fit().into(imageView). The drawer call becomes openDrawer(GravityCompat.START). The sibling screens (the list activity, Filter and FeedbackForm) are moving to the same names, so this file should match them.

I want a one-to-one mapping, not a chance to clean things up. The method stays 1 (POST) and is not rewritten as Request.Method.POST. I keep creating a new request queue per call even though a shared queue would be nicer. I keep the empty-toast fallthrough and the "return null" in the details loader. The error mapping needs care: NetworkError, AuthFailureError and NoConnectionError go to volley_error, and TimeoutError goes to the timeout string. I use fully qualified names for AuthFailureError and TimeoutError here so the existing import block stays small. In the Picasso chain the order matters. Error and placeholder both use loading_new, so swapping them would be harmless, but centerCrop together with fit has to stay as it was.

The project's own helpers also need the readable names the other screens probably use now. In ApplicationUtility that is getTracker instead of getDefaultTracker. In PreferenceStore it is getOrDefault instead of getString, and in the login database it is isLoggedIn and getLoginCursor instead of hasUser and getUserCursor. I still need to check that those methods exist with the same semantics before switching both call sites in this class: the feedback button and the rating submit.

Edge cases stay as they are, and the comments already record them. userId keeps its earlier value when the cursor has no row. The first onResume sends a screen name that ends in "null" because title is not parsed yet. A deep link forces the rating to 5. I'm not changing any of that here.

A test should pin down the externally visible behaviour. Both requests go out as POST with caching off and the expected params, including lang. Each VolleyError subtype maps to the right toast string, and any other type gives an empty string. onResume sets the screen name to the where_to_play_detial string plus a space plus title and sends one screen-view hit. The drawer icon opens the drawer at START, and carousel images get the loading_new placeholder and error drawable.